When merging an existing order with the current basket fails, for example because there is no connection, the merge dialog must not stay stuck in its loading state. The user needs the merge button and Cancel back so they can retry or back out. The existing tests only cover a successful merge, so nothing ensures that a failed request releases the buttons. A failure should visibly start loading and then return the buttons to enabled.

The existing backend-backed test covers only the happy path. It puts product 1001 in the basket, makes an order, merges with a basket holding 1002, and checks that the order detail shows both products. Nothing checks what `MergeOrderWithCurrentBasketViewModel` does with `buttonStates` when the merge request fails. If the failure path leaves them at `ActionButtonStates.Loading`, the dialog is dead: no retry and no Cancel. I still need to read the view model's error path, and how it uses the error handler, to confirm it goes back to `Enabled`. The test is what pins that down.

The most realistic failure is a lost connection, so I use the real test backend and stop it, rather than mocking the basket API. The setup follows the existing test. I init Paper, build the app component, point `AuthConfig.baseUrl` at the backend, create the tools component, pick up the basket, save the token, add 1001 and make an order. I build the view model from the real `getBasketApi()` and `getErrorHandler()`, so errors go through the same handler as in the app. `currentOrder` is filled from `activeOrders(canAdd = true)` with `.single()` while the backend is still up, because without it the merge has nothing to target. Then `backend.stop()` runs before the action is sent.

The test makes two assertions. Right after `OnClickMergeOrderWithBasket`, the state must be `Loading`, which shows the request really started and that a non-loading state is not just left over from before the click. Then I `waitFor` `Enabled`, because the failure comes back asynchronously. The stringified state is used as the diagnostic so a timeout shows where it got stuck. Only the buttons are checked; whatever effect the error path may emit is left alone.